The reactive wrapper for CELL_TYPE14 has getters that hand the wrong type to the reactive read-tracking call. Every getter names CELL_TYPE14 as the type argument, but the properties are Strings and Numbers, such as callOutDate, customerName, status and enterpriseState. This probably keeps the module from compiling, or at best mistypes what the getters return. Each getter should return its property's own type, the way the other generated reactive wrappers already do. Reads still need to be tracked under the exact property name, and the readonly and shallow flags must still be honoured.

Each overridden property in CELL_TYPE14ReactiveObject has a getter that calls trackReactiveGet with the raw object, the property's key string, the current raw value, and the wrapper's __v_isReadonly and __v_isShallow flags. The call carries an explicit type argument of CELL_TYPE14. The setters are a separate path: they check __v_canSet and return silently on refusal. I am not touching them.

The explicit type argument is the suspicious part. The getters are declared to return String or Number. The other wrappers in the package, such as QUERY_ITEM22ReactiveObject, TYPE_ITEM6ReactiveObject and the new materialPhotoList getter in FORM_TYPE14ReactiveObject, all call trackReactiveGet with no type argument. So the function's type parameter is probably tied to the value being read and returned, not to the owning object. If so, forcing it to CELL_TYPE14 asks the compiler to treat a String or Number as a CELL_TYPE14 and to return a CELL_TYPE14 from a String getter. That cannot type-check. The fix is to drop the type argument and let Kotlin infer it from the value argument, for example __v_raw.callOutDate. Then each getter's return type lines up with its declaration.

I could instead write the correct type argument on each call, such as String for the text fields and Number for enterpriseState, isUseStandard, status, type and examineStatus. That is more noise. It also brings back the same risk: a later change to a property's type would leave a stale type argument to drift out of sync. Casting the result would hide a mismatch rather than remove it. Inference matches the sibling wrappers and keeps the wrapper tied to the declared property types. I am keeping the this. prefix as it is, even though other wrappers omit it, so the change stays limited to the type argument.

The key string is unaffected. The comment above callOutDate stresses that it must equal the property name, because the setter triggers under the same key. Every getter keeps its existing key. Number-typed properties are the case to watch, because inference has to settle on Number for them and not on some narrower or boxed type. Since __v_raw.enterpriseState and the others are declared Number, that should hold. The id property and the examine* fields follow the same pattern, so nothing special applies to them.

Beyond this class, I should check the other generated reactive wrappers in the project for the same explicit owner-type argument and bring them to the inferred form too. The CELL_TYPE13 wrapper is being reworked alongside this one, with its flags now set by property initialisers instead of an init block, so its getters deserve a look in the same pass. I have not confirmed that trackReactiveGet's signature really ties its type parameter to the value. That still needs a look at the declaration, even though every other call site points that way.

A test should first pin down that the module compiles. Beyond that, it should build a CELL_TYPE14ReactiveObject and read a String property and a Number property through it. It should confirm each returns the raw value with its declared type. A write through the wrapper should then re-run an effect that read the same field, which shows tracking is still keyed by the property name. A readonly clone should still return values but refuse writes, leaving __v_raw unchanged.